The PIN reset tests move on as soon as the SMS code screen is shown. At that moment the screen may not yet have the server's answer to its request for a code. When a test types the code that early, or reads the code the server sent, it can race that request, and the tests then pass or fail by timing. They should wait until the code screen has actually received its answer, so the forgotten-PIN and wrong-code tests run the same way every time.

Right now both enterSmsCode and the wrong-SMS-code test wait with idleUntil until shownScreen returns an SmsVerificationFragment. Then they read server.smsCode(phone) and type on the pad. The fragment being shown only means navigation happened. Its PhoneVerificationViewModel may still be waiting on the request that asks for a code, and the entry id the code is verified under comes back in that answer. If the test verifies before the answer is in, what happens depends on ordering. The other test helpers show the same pattern elsewhere: the telemetry and funding tests now make the casino search last long enough that two racing loads come back in a fixed order.

I'll add one helper, codeRequestAnswered, and both places will call it. It idles until the shown screen is the SMS fragment and its view model's needsEntryIdLive value is true. The fragment holds the view model as a private Lazy field named viewModel, so I read it with ReflectionHelpers and call value on it. That is brittle if the field is renamed, but it keeps test-only hooks out of the production fragment. Because of the safe cast and the comparison with true, a different screen or a null live value counts as "not yet", so the wait keeps idling.

The wrong-code test later asks for a new code. I'm not adding another wait there unless it also turns out flaky. The tests should show that the phone-number text assertion, the code typing, and the wrong-code refusal all happen only after the first request is answered.